In NoiseTableH, each trace method stores its marker string in a local `label` variable, often with a blank line around it, and then prints that variable on the next line. The variable is used only once, so it adds indirection and clutter. Many other probe and table classes use the same one-off pattern. We want each of these methods to print its literal directly, so the intent can be read in one line. The output must not change in any way: the same strings, printed in the same order, one per line.

Every trace method in NoiseTableH has the same shape. It computes some throwaway integer arithmetic, such as `(3 | 3) & 3` or `5 * -7`, and assigns the result to `value` or `product`. Then it assigns a long lowercase string to a local `String label`, leaves a blank line, and calls `System.out.println(label)`. The `label` local is never read again and never changed, so it is only a name placed between the literal and the print. The same pattern shows up under other names (`msg`, `str`, `a`, `sss`, `message`, `probeText`, `m1`, `m4`) in sibling classes such as PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and ProbeSetE3. I want one consistent cleanup across all of them, not just this file.

I plan to inline the literal into the `println` call and drop the blank lines that framed the old local. I am deliberately not touching the integer locals or their explanatory comments, even though they are also unused. Those comments describe the arithmetic, and removing the expressions could change behaviour elsewhere. In PrintProbeDelta, for example, the comment says a divide-by-zero throws before anything prints. Keeping the expressions exactly as they are keeps evaluation order and any exceptions identical. I am also not pulling the strings out into shared constants, because each string is used only once and a constant would just move the indirection somewhere else.

The strings are copied over unchanged, character for character. The risk I care about is a mistyped or truncated literal, since these strings are long and unreadable. A test should capture standard output from each trace method and compare it exactly with the expected string plus a newline. Where a method is documented to throw, the test should check that it still throws and prints nothing.